The keys we use for localized UI text describe where a string sits on screen (dialogTitle, promptMessage, appTitle, appSubtitle) rather than what it says. So it is hard to tell which text a view shows. Strings that probably mean the same thing live under different keys depending on the screen, and reusing them across screens reads oddly. I want the prompt dialog and the related screens to refer to their text by meaning: the "kind reminder" heading, the prompt to download the game box, and the game box's name and slogan. The displayed wording should stay as it is today.

PromptDialog builds a vertical layout with a bold title, a grey message, and then a row holding an icon, a title and a one-line ellipsized subtitle. It pulls the four texts from LocaleStrings.dialogTitle, promptMessage, appTitle and appSubtitle. The names say nothing about the content. The same problem shows up elsewhere. DownloadDialog reuses dialogTitle and falls back to a separate downloadMessage when the server's downloadTip is empty. DownloadProgressView labels the same game box with appLabel. I suspect promptMessage and downloadMessage carry the same prompt, and appTitle and appLabel the same name, but that rests only on how the screens use them.

I want content-based keys: kindReminder, downloadGameBoxPrompt, gameBoxName and gameBoxSlogan. Both dialogs and the progress view can then share one key per phrase instead of keeping near-duplicates. The same renaming covers RecordListPanel, CouponListView, RechargeView and the other download-progress labels, so the string table reads consistently. LocaleStrings itself, and every locale's values behind it, need the matching renames. I still have to check that each pair I am folding into one key really holds identical text in every locale. If promptMessage and downloadMessage differ anywhere, merging them would quietly change what one dialog says. Keeping position-based aliases alongside the new names is an option, but it would leave two names per string, which is the ambiguity I am trying to remove.

Only the text source changes here. Colours, gravity, bold flags, sizes, margins and the subtitle's ellipsizing stay as they are. A test should confirm that each dialog still shows the same strings as before in every supported locale. That covers the empty downloadTip fallback in DownloadDialog, and a search should show no remaining references to the old keys.